SelectionObserver no longer compiles against the current app code. It imports an Observer from a support lifecycle package instead of the AndroidX one. It also reaches the fragment's view model through a static-style accessor on AppSizeFragment and reads a checkedMap property that the view model no longer exposes. Beyond that, it calls the deprecated toLowerCase. The observer should build and keep filtering and sorting the selected apps as it does now, in line with the other observers.

Right now SelectionObserver implements an Observer from support.lifecycle. It gets the view model with AppSizeFragment.getViewModel(owner) and reads selectedItems and checkedMap from it. AppSizeFragment now has an instance getViewModel() that is internal, not private. The sibling code already uses selectionState, for example QueryFilterObserver, which reads selectionState.value for its flag map. So the static call and checkedMap are probably what break the build. The fix is to call owner.getViewModel() directly and read selectionState.value where checkedMap was used. I keep selectedItems as it is, because the fragment now writes to selectedItems.value when it publishes the app list.

I switch the import to androidx.lifecycle.Observer. The fragment's view model types are probably AndroidX LiveData, so this observer needs that interface to be registered. I also replace toLowerCase(locale) with lowercase(locale) and keep the same Locale arguments. Case folding does not change, so matching the url against the filter text gives the same result. An alternative would be a static or companion accessor on the fragment, but an instance call matches how QueryFilterObserver uses placementId, and it avoids exposing more static API.

Edge cases are unchanged. A null or empty filter falls through to the sort branch, and a missing map or missing key 3 just skips the TRUE check. A test should cover three things: a non-empty filter keeps only the items whose url contains the filter regardless of case; with an empty filter and flag 3 set, sortSet is called; and refreshSelection receives the filtered set. I still need to check that the remaining references to the view model resolve.